The field names on the hero and the other game sprites no longer say what they hold. The count of treasures the hero has collected is called `stage`. The flags that decide whether a one-time hint appears for shoes, for each hazard and for rough ground are called `prevPose`, `prevAnim`, `prevFlag`, `prevKind` and `levelTimerA/B/C`. The roaming creature on each level is called `secondHero`. Anyone reading or testing the game is misled by these names. The fields should be renamed after what they mean, with game behaviour left exactly as it is.

In the play tests, `hints(flag)` sets five hero fields so that the first-time hint popups are either allowed (-1) or suppressed. Those fields are named `prevPose`, `prevAnim`, `prevFlag`, `prevKind` and `levelTimerA`. The item code in Sprite shows what they really do. `prevPose` at -1 marks the first pickup of the speed shoes and sends the game to state 15. `prevAnim` and `prevFlag` play the same role for the first hit by individual hazards, and `prevKind` is named alongside them in the comment on that code. The `levelTimer*` trio must stay -1 until the first landing in each level group, which ties them to rough ground. None of these fields is a previous pose or a timer. The names are simply wrong.

The same problem affects `stage`. Every treasure type 0–4 does `heroSprite.stage++`, and the level-end test drives it to 8 or 9 before the tenth pickup wins. It counts treasures. `secondHero` is built with `Sprite2.kindCrow + level / 4`, and the tests expect its kind to be 6 on the first level and 7 on level 4. Putting a sprite of that kind on the hero stuns him. It is a hazard creature, not a hero. `target` is reset to -1 whenever the hero is hurt or respawns, so it reads more naturally as whoever last hit him. The hit-box tables `hitBoxes` and `frameHitBoxes` are documented as dog and wolf boxes.

I am renaming these fields. I am not wrapping them in accessors or folding the hint flags into an array, because the tests reach fields by reflection name, and a pure rename keeps the byte-for-byte behaviour of the switch cases and the setup code. The mapping follows what each site does: `shoesHint`, `conchHint`, `stoneHint`, `ropeHint`, `roughHintA/B/C`, `treasures`, `critter`, `hitBy`, `dogHitBoxes` and `wolfHitBoxes`. I will keep `prevKind` → `ropeHint` and `prevFlag` → `stoneHint` in the same order as the hazard cases, and the constructor still initialises every flag to -1. I will also update the doc comments that mention the old names.

Other code has to follow. GameCanvas reads `heroSprite.stage` when deciding which enemies to leave inactive in mode 1, assigns `heroSprite.target` on respawn, and builds `secondHero` in `setupLevelSprites`. Sprite touches the counter and all the hint flags. Other files probably reference these fields too, so I need to search the project for every old name, including any serialisation or save code, because a field missed at compile time would surface only as a reflection failure in the tests.

The tests reference the fields by string, so they must move with the rename. `hints` lists the new hint names. The setup test checks that `critter` has kind 6. The stun test takes `critter` from the canvas, sets it up as kind 7 and places it on the hero, then expects a `stunTimer` of 3. The level test seeds and checks `treasures`. The test method name drops "SecondHero" for "Critter". All existing expectations stay identical, which shows that the rename changes no behaviour.